The seat booking screen is hard to read because its variable names are misleading or carry meaningless number suffixes. The text view for the show date is called `date_time_ticket_tv`, but it holds only the date and the time has its own view. Request objects built as `StringRequest` are named as if they were JSON object requests. Locals such as `jsonArray1`, `i1` and `ex1` have suffixes with no sibling to tell apart. The names should say what each thing is, and the screen's behaviour, intent extras and log output must stay exactly as they are.

Right now the activity declares `date_time_ticket_tv` and binds it to `R.id.date_ticket_tv`. The only thing ever written to it is `show_date`, and `show_time_ticket_tv` gets `show_timing` separately. Anyone reading the field name would expect a combined date and time, which is wrong. In `checkIsSeatSelectionOkay`, a `StringRequest` is stored as `jsonObjectRequest1`. The parsed body is `jsonArray1`, the intent to `OnlineBookingActivity` is `i1`, and the caught exception is `ex1`. `getMovieTimingService` has the same pattern with `jsonObjectRequestShowTiming`, `jsonArray1` and `ex1`. None of the suffixed names has a "2" or an unsuffixed twin that the suffix would tell apart. The names probably come from copy-paste and now only add noise.

I am keeping this to renames only. The field becomes `date_ticket_tv`, which matches its layout id, so the Java name and the XML id read the same. I could instead rename the view id to something with "time" in it, but that would mean touching the layout and any other code that refers to the id, and the id is already the accurate one. The request objects become `stringRequest` and `showTimingRequest`. The second method gets the more specific name so that it still says what it fetches. The arrays become `jsonArray`, the intent becomes `intent`, and the caught exceptions become `e`.

I have to watch for collisions in scope. The Success branch sits inside a `for` loop over `i`. `i1` was probably named to avoid confusion with that counter, and `intent` stays clear of it. I still need to check that the activity has no field called `intent`, `jsonArray`, `stringRequest` or `e` that the new locals would shadow without notice. The listeners are anonymous inner classes, so a matching outer field would still compile while the local silently hides it. That is harmless here, because every use is local, but I want to confirm it. I also need to find every reference to `date_time_ticket_tv` in the file, beyond the declaration, the `findViewById` call and the `setText`, so that nothing is left pointing at the old name.

Everything that leaves the class must stay byte-for-byte the same. That covers the intent extra keys ("number_of_seat", "amount_payable", "cinemaId", "showId" and the rest), the log tags "Errorrrrrrr" and "error======", the "Try Later" toast, and the order in which `pDialog.dismiss()` runs. I am not touching the odd log tags or the loop that can start several `OnlineBookingActivity` instances. Those are behaviour questions, not naming questions.

The same cleanup fits the sibling screens. `FillViewerVotingDetailActivity` has `alertDialog1` and a parameter `valueOf` that is really the viewer's mobile number. `UpdateUserInformation` has `adapter`, `adapter1` and `url1`. `TicketTransactionScsActivity` has `jsonObject1`. I will give them the same treatment so the naming stays consistent across the project, and check each for shadowing in the same way.

There is no logic change to test directly, so the main check is that the project compiles with no stale references. A quick run of the screen should still show the cinema, movie, date and show time in the right views. A Success response should still open `OnlineBookingActivity` with the same extras, and a malformed response should still log and show "Try Later". If a unit test around the response handler already exists, it should pass unchanged, and it should assert the extra keys rather than the local names.